Message senders for the scan and clear flows pass raw integers like 7 and 4 to their handlers. Readers have to know what each number means, and the comments repeat the numbers. Senders should use named message codes so the intent is readable and matches the handler.

Right now verifyAppRemoved calls uiHandler.sendEmptyMessage(7) after checking whether the selected package is still installed. The comment calls that "message 7". ScanHandler already declares named constants such as RESET = 4, and I believe it declares one for the step-a-batch-clear-forward meaning as well; I'll refer to that one as PROCESS. So the magic number duplicates a definition that already exists, and it can drift out of sync with it. I'll import ScanHandler and send ScanHandler.PROCESS, and I'll reword the comment to match. I'm not adding a local constant or an enum, because the handler that interprets the codes is the natural owner.

Behaviour must stay identical. PROCESS should equal 7, and that value needs a check in ScanHandler. The same swap applies to the other senders of 7 and 4: ScanEventListener, RiskyScanListener, RiskyAppActivity, ConfirmClearListener, ClearMessageTask and RiskyDelayTask, while ResultDelayTask sends activity.stateFour instead. A test should confirm that removing a selected app still advances the batch through the same handler path.